The video player still lowercases strings with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. That happens when building the language-mapping keys and when leaving "forced" subtitle tracks out of the text-track list. Each call raises a deprecation warning that clutters the build and could break it if warnings become errors. The calls should move to the current API. The result must stay locale-independent, and track lists and language names must look and act exactly as they do now.

In `VideoPlayerView`, `toLowerCase(Locale.ROOT)` appears in three places. The first lowercases each key read from the language-mapping JSON into `languageMappings`. The second filters out text tracks whose name contains "forced" when building `textTracksNoForced` for the `TextTrackAdapter`. The third is in the click handler, which maps an adapter position back to the track manager's index by matching language and skipping forced names. The only trouble is that `toLowerCase` is deprecated in newer Kotlin. `lowercase(Locale.ROOT)` is its direct replacement and also keeps the root locale, so lowercasing stays stable whatever the device language is. I keep the explicit locale rather than using plain `lowercase()` so the intent stays visible. The safe-call chains stay as they are, so a null track name still counts as not forced.

The mapping keys and the lookup side have to agree. The audio track adapter lowercases `track.language` with the root locale before calling `getLanguageName`, so it should get the same replacement. I'm updating the seek-bar time formatting calls in the same pass. A test should check three things: a mixed-case name such as "English Forced" is still excluded, a mixed-case JSON key still resolves, and a click on a filtered list still picks the right track index.